Creating the JDE and ONEWORLD user profiles on the iSeries breaks when the configured password contains spaces, apostrophes, parentheses or other special characters. The command fails or sets the wrong value. The password should be passed through exactly as configured so profile creation works for any password.

Right now `iSjdeUserPass` and `iSowUserPass` are joined as-is into `PASSWORD(...)` in the CRTUSRPRF strings given to `runIseriesCmd`. The CL parser reads the value unquoted, so a space, parenthesis or apostrophe ends the value early or makes the command invalid. I'll wrap each password in apostrophes and double any apostrophe inside it, which is CL's own escaping. The `TEXT('...')` parameter in the same commands already uses apostrophes, so this fits. I could instead reject passwords with special characters, but that limits users for no good reason.

There are side effects to check. Quoted CL values probably keep their case, while unquoted ones are uppercased, so the stored password may differ from before depending on the system's password level. Calling `replace` on a null password now throws where it used to insert "null", so the callers' handling of nulls needs a look. A test should capture the command string for a password like `a b'c` and expect `PASSWORD('a b''c')`.